The screen-content invoker's names and comments describe the wrong thing. Its comments call the second form the "marketplace" screen, though it shows `SearchScreen`. They also claim that form's composable argument is passed last to `SearchScreen`, when it never is. The two click-handler parameters are named for installation success and opening, which does not match what they are handed to. Anyone reading or wiring this class gets a false picture. The parameters and comments should say plainly what each screen receives, without changing what is shown.

Right now `invoke` picks a screen by `kind`. Kind 0 calls `AppDetailScreen` with the view model, the string argument, an empty back callback, `onOpen` and `false`. Any other kind calls `SearchScreen(viewModel, onInstallationSuccess, onOpen)`. The second public constructor takes a composable lambda as `argument`, but `invoke` only ever reads `argument` in the kind-0 branch. So that lambda goes nowhere, and the KDoc saying it is "passed last to SearchScreen" is simply false. The header comment and the comment inside `invoke` both call the non-zero kind the marketplace screen, which also misstates it.

The handler names are the deeper problem. `onInstallationSuccess` is passed straight into `SearchScreen`'s second slot. That slot is probably its app-click callback, though I still need to confirm this against its signature. `onOpen` feeds both `SearchScreen`'s third slot and the detail screen's primary action. I am renaming them to `onAppClick` and `dispatchPrimary` so each name says what the handler is used for. I could instead reorder the arguments to fit the old names, but that would change which callback fires where, and I don't want that. Renaming keeps the positional order and the runtime behaviour exactly the same. The comments get fixed too: "search screen" everywhere, and the KDoc states that the lambda never reaches `SearchScreen`.

Callers that pass these handlers positionally are unaffected, because the order of parameters in both constructors stays as it is. Any caller using named arguments `onInstallationSuccess =` or `onOpen =` would stop compiling, so I need to look for such call sites and update them. Neighbouring code has the same drift. `MarketplaceContentHost`'s KDoc also calls kind 0 the marketplace screen, so it should say search screen. `ScreenContentLambda` uses `changed` and `regRef` where this class uses `changedFlags` and `defaultFlags`, so I'll align those names as well. None of this touches the unchecked cast of `argument` to `String`. That cast still relies on the primary constructor being private and kind 0 coming only from the string form.

A test should pin down that kind 0 hands `AppDetailScreen` the string argument and the second handler, and that any other kind hands `SearchScreen` the first and second handlers in that order. It should also confirm the composable argument from the search form is never invoked.